When a placement row is selected in the project tree, nothing shows unless a view of the placement's campaign already happens to be open. Selecting it should always show the site it stands for, its item list. It should also work wherever the program expects a place.

Today Placement.getFilter walks CaptureSource.getOpenViews(). It looks for a canvas whose campaign matches the item list's campaign, and from that canvas it builds a Filter3 with Quality.DEFAULT and a scale of 1.0. When no such view is open it returns null. So what the selection shows depends on what other windows happen to be open, and the session probably shows nothing in that case. The session's show-filter path probably takes a site node to show. The placement's site node is simply its ItemList2. So I return itemList directly, non-null, and drop the @Nullable annotation and the view search. The other approach would be to create a view when none is open, but that is heavier and still ties selection to UI state.

I also make Placement implement OPlace, since views now expose their overlay's place through getPlace. I still need to check which members OPlace requires. Callers of getFilter that expected a Filter3, or that tested for null, must be updated. A test should pin down that selecting a placement with no open view yields its own item list.